The allotment screen is hard to maintain because it depends on several classes with unclear names, such as `o_2`, `n_2`, `q`, `e0.a_2`, `a0_2` and `d9.b_2`. It also reads and writes their single-letter fields directly when it draws the pickup-to-driver line, reads back the drawn points, styles the countdown and decodes route polylines. This ties the screen to internals that nobody can reason about and that can break with any library update.

I want the screen to use the ordinary, documented Maps, AndroidX and map-utilities APIs. Its visible behaviour must stay exactly the same.

When a trip is offered, `AllotmentActivity` draws a straight black line from the pickup point to the driver's last known position, in that order. It builds an options object of type `o_2`, pushes both points into its field `a`, and sets `b` to 8.0F and `c` to black. It hands this to `googleMap.b(...)` on a `d9.b_2` map and gets back an `n_2`. It then calls `polyline.a.zzn()` to read the drawn points back as the route for `setDobleMarker`, wrapping the checked `RemoteException` in `q`. The same unclear-name pattern appears in other places: `e0.a_2.getDrawable`/`getColor` for the pin image and the last-ten-seconds countdown styling, `a0_2.n` for decoding the direction poly string into the bounds list, and `f9.i_2` as the marker type in `OnMarkerDrag`.

The problem is not wrong output. The code addresses everything by field position and one-letter method names, so the meaning of `b` versus `c`, or what `zzn()` returns, is only recoverable from comments. I want each call to say what it does: `PolylineOptions.add`, `width`, `color`, `GoogleMap.addPolyline`, `Polyline.getPoints`, `ContextCompat` for resources, and `PolyUtil.decode` for the encoded route.

I could skip reading the line back and pass a two-element list of pickup and driver directly to `setDobleMarker`. That is simpler, but the existing comment says the points are read back "as drawn". I'd rather not change what feeds the marker route in a cleanup, so I keep the read-back through `getPoints()`. That also removes the explicit `RemoteException` handling and the `q` wrapper. As far as I know, `getPoints` does not throw a checked exception, and any runtime failure still lands in the surrounding `catch (Exception e)`, which prints the stack trace just as it does today.

I need to preserve point order, pickup first and then driver, because `setDobleMarker` receives the list as the route. Width 8.0F and `Color.BLACK` must carry over exactly. If `multiMapView.mGoogleMap` is still null when the runnable fires, the call throws, the outer catch handles it and nothing is drawn. That is the same as before. The countdown condition `(millisUntilFinished / 1000) <= 10` stays untouched; only the resource lookups change. The bounds list still starts with `endLatLong`, then the decoded points, then the last location from `AtsLocationProvider`.

Several things outside this class need checking. The listener interface that declares `OnMarkerDrag` has to take the Maps SDK `Marker` type, or this override won't compile. `mGoogleMap` must be typed as `GoogleMap` for `addPolyline` to resolve. The map-utilities library that provides `PolyUtil` has to be a declared dependency. The removed `androidx.activity.a0_2` import must not be needed anywhere else in the file. Other screens are probably getting the same treatment, for example the config loader moving to `AlertDialog.Builder` and ViewPump/Restring wrapping. Those should land together so the build stays consistent.

A test should check three things. First, after the direction runnable runs, `setDobleMarker` receives exactly [pickup, driver] and the added polyline has width 8 and black colour. Second, decoding a known encoded poly string produces the expected coordinates, placed between the end point and the current location in the bounds list. Third, at ten seconds or fewer the countdown gets the `drop_marker` background and white text, and above that it does not.